String-helper code is scattered over many packages, each with its own StringUtils class: text, common, helpers, app.util, q1, transaction and more. Callers pick whichever copy their import happens to reach, and the same helper goes by different names in different copies. We want one shared StringUtils that every caller uses, so the helpers are easier to find and maintain and behave the same everywhere.

AppUtils currently imports text.StringUtils. In its two size checks that throw ParcelParseException, it calls appendSizes(builder, "Expected size ", expected, " got ", actual) to start the message. It then finishes the message with BuilderUtils.appendAll for the hex suffix. The other StringUtils copies across the project do overlapping work under different names. So I am moving every caller to a single util.StringUtils rather than patching imports one package at a time.

In the consolidated class, this append-into-builder helper is called concat. So both call sites in AppUtils change from appendSizes to concat with the same arguments. The builder's capacity calculation and the hex suffix stay as they are. The thing to confirm is that util.StringUtils has a concat overload that accepts a StringBuilder, Strings and ints, appends them in order and leaves the builder open for appendAll. A test should feed a parcel whose size is wrong and check that the exception text still reads "Expected size N got M (0x...)". Every file that imported an old copy also needs its import switched, and the old classes can go once nothing references them.